The group detail screen misbehaves in several ways. When a later page of the feed loads, the event card, the create-post box and the sort title show up again in the middle of the list. Whether admin controls such as editing the group avatar or adding members are visible depends on where the current user sits in the member list, so they can wrongly disappear. Opening the screen more than once stacks up toolbar scroll handling. The member avatar strip can crash when the reported member count is larger than the member data actually loaded. All four should behave correctly.

Today `showData` adds the header rows every time a non-empty page comes in: the `eventInfo` card when it has an id, the create-post item (always for teachers, and for parents whose own member entry has role 1), and a `TitleActionNew` sort title. The comment already says `items` is only cleared before reloads. So page two, three and so on each repeat these rows under the posts that came before. I need a way to know that a page is the first one after a reset, without adding new state that could get out of step with `items`.

The sort title is always added together with the other header rows, so its presence in `items` is a good marker. I compute `isFirstPage` as "no `TitleActionNew` in items" before adding anything, and put all three header additions behind it. That includes the parent branch that walks `groupDetail?.members`. A reload clears `items`, so the marker goes away and the headers come back once. A page counter would also work, but it would need resetting everywhere `items` is cleared, and the list itself already holds the truth. An empty page adds nothing either way, so it does not affect the marker.

For permissions, both the admin path and the non-admin path call `updateMemberPermission` for every member. The comment says entries that are not the current user reset the controls to hidden, so the result depends on list order. I don't want to rewrite `updateMemberPermission` itself, because other callers may rely on it. Instead I stop the loop right after the current user's entry, found by comparing `member.userID` with the cached `KEY_SISAPID`, ignoring case. Entries before it can still reset the controls, but the user's own entry is processed last, so it decides the final state. If the user's entry is not in the list at all, every member is processed as before, which keeps today's behaviour in that case. `userID` can be null, so the comparison uses the safe call and a null id simply doesn't match.

`setupAppBar` registers a fresh anonymous `OnOffsetChangedListener` each time it runs. If it runs more than once for the same view, which is probably what happens when group detail is refreshed, the listeners pile up and all of them restyle the toolbar on every offset. I keep a reference to the current listener in a field, remove it before building the new one, and then register and store the new one. The listener body stays the same.

In the avatar strip, the loop hides slots only when `i > numberMember - 1` and otherwise reads `memberParamList`. If `numberMember` is larger than the list, the else branch indexes past its end. Adding `i >= memberParamList.size` to the hide condition makes those slots hide instead of crash. I should also check how `numberMember` is derived, since a mismatch there is probably the root cause, but the guard is needed either way.

Tests should load two non-empty pages and check that the event card, the create-post box and the sort title each appear exactly once. After a reload they should appear once again. They should cover member orders where the current user comes first and is followed by other members, for both admin and non-admin, and check that the controls the user's own entry sets stay that way. They should check that calling `setupAppBar` twice leaves one active listener. And they should check that a member count larger than the loaded list hides the extra slots without throwing.